Several listener classes use terse, meaningless names for parameters and locals, such as `v`, `i2`, `h`, `d` and `obj`. This makes the click and callback code hard to read and review. We want descriptive names throughout, with no change in behaviour.

In CoursePurchaseClickListener, `onClick` takes its view as `v`. In one branch the value of `FitAppSliderCourseActivity.CLASS_INIT` is read into a local called `i2`. That local is never used afterward; the branch calls `getClass()` on the activity and dismisses the dialog. The name `i2` says nothing about what the value is. The other listeners in this cleanup have the same problem, and there the same kind of static read is being renamed `initMarker`. I want the naming to match across classes, so here `v` becomes `view` and `i2` becomes `initMarker`.

I am not removing the unused read. That is a behavioural question, since it touches the activity class, and it is outside a rename. This is a pure rename, so switch cases, dismissal order and purchase calls all stay the same. Tests need to cover only the existing behaviour: each mode dismisses its dialog and starts the same purchase flow as today. The main risk is a rename that misses a reference and leaves code that will not compile, so I will confirm that every use of the old names in the other listeners is updated as well.